Clicking an album row in the library list goes through a dedicated album-only click action. Album rows should use the shared click-action type the other screens use, so there is one consistent click path and the album-specific one can go.

In LibraryItemRenderer, both album branches remember a click action keyed on onSelect and the album item. When either key changes, or nothing is remembered yet, they build an AlbumClickAction from onSelect, the item and a branch index, 0 for the first branch and 1 for the second. I want both branches to build the shared ActionRunnable instead. It probably doesn't take the raw Function-style onSelect directly, so I wrap it with CallbackAdapter.f1 first. I keep the item and the 0/1 index as they are, and I leave the remember keys alone: composer.f(this.onSelect) | composer.f(item) stays as is.

One catch: the wrapper is created inside the remember block, so it is only rebuilt when the keys invalidate. That is fine, because the key is the same onSelect the wrapper captures. Other places that still construct AlbumClickAction need checking before it is deleted. A test should show that tapping an album row in either branch calls onSelect exactly once, with the right album.